The kv package has two separate ways of running a parameterized query and wrapping the rows as a JDBC ResultSet. RoutableConnection.query builds and runs its own executor. RoutableConnectionPool's node lookup runs the executor and wraps the rows by hand, and converts errors itself. Both paths should share one query routine so that rows, warnings and errors are handled the same way in both.

RoutableConnectionPool builds its node map from v_catalog.nodes, filtered to node_state "UP" and ordered by node_name. It creates a SimpleQueryExecutor on the owner's connection, wraps the returned VResultSet in an S4ForwardResultSet, and catches ErrorException to hand it to ExceptionConverter with a null warning listener. RoutableConnection.query already does nearly the same thing with a longer VQueryExecutor loop of its own. The only real difference is that it passes warnings through. SimpleQueryExecutor cannot do that today because it calls execute with a null listener.

I plan to give SimpleQueryExecutor an optional IWarningListener and add a static RoutableConnection.query that takes a VConnection and a logger. The instance method then delegates to it. The pool calls that static method with a null listener and puts it in try-with-resources, so the manual wrapping, the catch and three imports all go away. Errors should still surface as SQLException with a null listener, as they do now. A test should confirm that the node map still holds name→address pairs in order and that a failing lookup still throws SQLException.